Several UI tests repeat the same wait for the note input screen: they poll until the repeat dropdown shows text, then cast the current fragment. That logic is duplicated across test classes. Any fix to it would have to be made in every copy. The tests should share one way to wait for the input screen, and that wait should stay robust while the screen is still appearing.

Today SearchTest, NoteViewerTest and NoteInputTest each open the note input and then wait until repeatDropdown has non-empty text. The text probably appears only after the groups load in the background. The first two then hard-cast activity.currentFragment to NoteInputFragment inside the waitFor lambda, so while the previous fragment is still current, each poll throws. That works only if waitFor tolerates exceptions, which I still need to check. NoteInputTest goes through its own fields() helper instead. I'll put a single helper on the AppTest base class that waits and then returns the NoteInputBindingBase.

Inside the wait I'll use a safe cast and null-safe calls, ending in == true. Then a wrong fragment, a missing binding or empty text just means "not ready yet" instead of an exception. Once the wait succeeds, the hard cast is safe. After that the per-test NoteInputFragment imports go away in SearchTest and NoteViewerTest, and NoteInputTest's open helper and the back-press test call the shared helper. The tests' assertions stay as they are; they should still pass unchanged.